The client code that builds the seat/interaction payload for the ship picks its action with bare integers: 0 for taking the seat, 1 for the hatch, 2 for the medkit, and 3 for teleporting out. Nothing at the call sites says what each number means. A later check compares the chosen action with 1 to decide whether to start the local lift. These values have to match what the server reads, so a typo or a reordering breaks things silently. The action values should be named so the client code reads clearly and stays in step with the payload's meaning. Behaviour should not change.

Right now the client tick handler starts `action` at 0 and then sets it to 1 when the player is under the hatch or at the inside hatch while it is closed. It sets 2 when the player looks at the medkit. The teleport-out send builds a `SeatPayload` with a literal 3. After a press, `action == 1` together with `isUnderHatch` starts the local lift. Each number means something only because the server-side handler probably reads the same numbers. Nothing ties the two ends together, and the numbers alone do not say what they do.

I want named constants on `SeatPayload` itself, so the meaning sits next to the wire format: SEAT, HATCH, MEDKIT, TELEPORT_OUT. Every literal in this handler gets replaced. The radio screen gets the same treatment with `RadioPayload` (SPAWN, CALL, DESPAWN, SETTINGS), and I update its comment to say SETTINGS instead of "action 3". An enum would be tidier. But the payload carries an int, and the codec and server dispatch probably switch on that int, so changing it would widen the change past a rename. Plain int constants keep the encoded values the same.

The key thing is that each constant equals the literal it replaces: SEAT = 0, HATCH = 1, MEDKIT = 2, TELEPORT_OUT = 3. Otherwise the server would misread presses. The server handler still needs a look so it can use the same constants rather than its own literals. The computer and seat branches leave `action` at its default, which stays the seat value. A test should pin the constant values and check that a payload round-trips each action unchanged.